The helpers for vertical scrolling, `verticalScroll` and `rememberScrollState`, sit on `AnimationSpecs`, which has nothing to do with scrolling. Anyone looking for scroll helpers won't find them there. They should be reachable from `ScrollState`, and every screen should use them from there.

Right now this settings search screen builds its column modifier by calling `AnimationSpecs.verticalScroll`. It passes in the doubly padded fill-max-size modifier, `this.viewModel` as the scroll state, and `true`. Other screens also call `AnimationSpecs.rememberScrollState` to create their state. Keeping scroll helpers on an animation-specs holder is misleading. I'm moving them onto `ScrollState` as `ScrollState.verticalScroll` and `ScrollState.remember`, which puts them next to the type they operate on. I'm not leaving forwarding shims on `AnimationSpecs`, because that would keep the confusing entry point alive.

This site only needs the call target changed. The padding chain, the `viewModel` argument, the `true` flag and the column policy all stay exactly as they are. Every other caller has to move too, including backup/restore, proxy settings, colors, auto-backup, the dropdown, player settings, downloads cache and explore. I still need to search for any remaining `AnimationSpecs` scroll references. The change is a pure move, so a compile plus a check that scroll behaviour is unchanged on a couple of screens should cover it.